The edition-parsing code in TitleActivity, and a list adapter elsewhere, carry casts that add nothing: an `(Object)` cast inside `String.valueOf` for an archived edition's `releaseDate` and `version`. They are noise and make readers wonder whether they matter. Drop them without changing the strings produced for archived editions, including when a field is missing.

When building an archived edition from `jEdition`, the code passes `JsonHelper.opt(jEdition, "published_at", Long.class)` and `JsonHelper.opt(jEdition, "version", Double.class)` to `String.valueOf`, each cast to `Object` first. If `opt` ties its return type to the `Class` argument, the result is a `Long` or `Double`. `String.valueOf` has no overload for those wrapper types, and resolution picks `valueOf(Object)` before it tries unboxing to a primitive overload. So the cast changes nothing: a missing field still gives the string "null" rather than a `NullPointerException`. The other file's `(SpecialInterests)` cast on `mItems.get(position)` is probably just as redundant if `mItems` is typed.

The one real risk is how `opt`'s generic return type is declared, so that signature still needs a look. If `T` were inferred from the assignment context rather than from the `Class` argument, dropping the cast could let the compiler pick `valueOf(char[])`, and that would fail when the code runs. A useful test parses an edition with numeric `published_at` and `version` values and one with both absent. It should pin down the exact `releaseDate` and `version` strings in both cases.